When the fixed-position alarm screen is stopped and started again quickly, the map manager behind it may not recover cleanly. After a restart the compass sensors should be listened to again, exactly once, and the periodic display update should run as a single loop at one update per 100 ms refresh interval. A quick stop and start must not leave two loops running, and it must not leave the compass without sensor input. This matters because doubled updates waste battery and distort timing, and a silent compass defeats the screen's purpose. The behaviour should be covered by a test.

The test class has one scenario today. It places the alarm location, starts the manager and counts alarm events of kind 18 through an anonymous IOSMapOverlayListener written inline in the test. Nothing checks what happens across onStopActivity and onStartActivity. The manager probably registers a sensor listener and posts a repeating callback on start, and unregisters or stops them on stop. If stop only sets a flag, a restart inside the 100 ms interval lets the old pending callback survive next to the new one, which gives two loops. If registration is guarded against a second call, the sensors stay silent after a restart. I need to check the manager's start and stop paths and make stop cancel what start set up, rather than relying on a flag the pending callback reads.

To pin this down I add a test that uses the shadow SensorManager. It first adds an accelerometer and a magnetic-field sensor. Without them the default-sensor lookups probably return null and the manager would skip registration, so the listener count would prove nothing. The test then asserts one registered listener after start, none after stop, and one again after a restart done deliberately within the refresh interval. I expect one listener, not two, because the manager probably registers a single listener object for both sensors. I will confirm that against the code.

For the update loop, the test records events of kind 8, clears them after the restart and idles the main looper for 1000 ms. It expects exactly 10 events, one per 100 ms. Two surviving loops would give about twice that, and a dead loop would give none. Clearing after the restart keeps events from the first start out of the count.

Both tests need a listener that keeps events of one kind, so I move the inline listener into a small helper, record(kind), that registers it and returns the list. The alarm test then reads more simply and its behaviour is unchanged. The arrow map manager probably has the same start and stop pattern, so its tests need a matching quick-restart check. The one there also checks that the beep still plays after the restart. The production fix in each manager still needs a look.